The POS integration crashes on older Android devices whenever it shows a progress message or encodes data. That covers generating the encryption key, encrypting request text, and attaching a captured signature to the UPDATE_TC request. These code paths rely on platform APIs that only exist on newer Android releases. The library needs to run on the older devices that many payment terminals still use. The Base64 strings it produces must stay exactly as they are now, with no line breaks, so the server and existing stored keys keep working. Progress messages should still render their HTML markup.

Today `PosApplication` uses `java.util.Base64` in three places: `encryptData` generates and encodes the DESede key, `encrypt` decodes the key and encodes the ciphertext, and the UPDATE_TC branch encodes `signatureData`. That class only exists from API 26, so on anything older these paths probably fail with a missing-class error at runtime. The progress dialog calls `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)`, and that two-argument overload only exists from API 24. I'll move everything to `android.util.Base64`, which has been available for a long time. For HTML, I'll use the single-argument `Html.fromHtml`. It is deprecated on newer releases but behaves like legacy mode.

The main subtlety is the output format. `android.util.Base64` with `DEFAULT` flags inserts a newline every 76 characters and adds a trailing newline. The Java basic encoder does neither. A signature image or a long ciphertext would then reach the server with embedded line breaks. So every encode call uses `NO_WRAP`, which gives output byte-identical to the current format. For decoding the key I'll also pass `NO_WRAP`. The Android decoder ignores whitespace anyway, so keys saved in the current format still decode.

I considered branching on `Build.VERSION.SDK_INT` for the HTML call, since `Build` is already imported. That keeps the non-deprecated call on newer devices. However, it adds a branch for no behavioural gain, because legacy mode is what the one-argument form already does. Pulling in an androidx compat helper would add a dependency for one call. The project's minSdk probably also needs checking so lint stops flagging these paths.

A test should check three things. The encrypted text and the key contain no newline characters. Encrypting with a key produced by the old encoder gives the same result as before. A large signature byte array encodes to a single line that matches the standard Base64 alphabet.